The anonymous connection listener inside WifiManage2 uses parameter names that no longer match what the values actually are. The Long passed with data, wave, param and param-set events is a collect identifier, not an update time. The two ints in receiveParam are the sensor's frequency type and alive value, not a deviation and a status. The second argument of lostConnect is a channel id, not an IP. These misleading names make the callback code and its log output hard to read and easy to misuse. The names should describe what is really delivered, and behaviour should not change.

Right now the listener that WifiManage2 builds for each connection overrides lostConnect, receiveData, receiveWave, receiveParam and receiveParamSet. Their parameters are named updateTime, deviation, status and ip. The bodies show what the values really are. In receiveParam, "deviation" goes into item.setfType and item.setFtype, and "status" goes into item.setAliveV. The Long is forwarded unchanged to wifiSensorCallback under the same misleading name. So the names lie, and the log lines such as "save data" and the "采样频率 接收" message print these values under the wrong meaning.

The cause is only naming. The values flowing through are fine, but anyone reading the code thinks the Long is a timestamp and that receiveParam delivers a deviation and a status. The fix is to rename the parameters to collectId, fType, aliveV and channelId. The rename must be applied wherever each one is used in the body, in the forwarded calls, the setters and the log strings. I'm not changing types or argument order, since the listener interface fixes the signatures, and Java doesn't care about parameter names in overrides. Updating the interface's own parameter names as well would be tidy, but that isn't required for this file to compile. It probably needs a separate look.

There is one trap. receiveWave currently forwards a variable called ip to wifiSensorCallback.receiveWave. That is not lostConnect's parameter, so it must be something visible from the enclosing scope. Renaming lostConnect's second parameter to channelId doesn't affect it, because that parameter is local to lostConnect. I should still check that lostConnect's body doesn't use ip expecting its own parameter. If it did, the rename would silently rebind the name to the outer variable. The body only references nowBindWifiSensor and uuid in the shown part, but I'll read the rest before renaming.

Everything else stays as it is. The uuid guard in lostConnect remains, and so do the lastFindTime updates and the break in the sensorList loop. receiveParam still passes 0 as the sensor id to the callback, and receiveParamSet does the same. The empty-string first argument in the data and param callbacks is also unchanged. No other files need edits for this.

A test should confirm behaviour is unchanged. After receiveParam, the matching WifiSensor should have fType/Ftype set from the first int and aliveV from the second. The callback should receive the same Long that came in. receiveWave should still forward the outer ip. The log output format is unchanged apart from the values now appearing under accurate names in the code.